Whenever the drone screen opens, the on-screen joysticks start hidden, even if the joystick switch in the system settings is turned on. Users then have to switch them on again every time. The screen should open showing the joysticks exactly as the saved setting says.

In DroneViewModel, readyState is a MutableLiveData that is hard-coded to start at false. joystickEnabledFlow exposes it directly, and uiEnabled maps it so it is true only when the value is exactly true. So every new view model starts with the joysticks hidden, whatever the user picked in the system settings. The setting is probably saved in MMKV under the key "joy_stick_status". I will seed readyState from MmkvStore.getBoolean on that key, so the first value matches what was saved. I prefer this to pushing a value later from the fragment, because observers never see a false-then-true flicker.

Edge cases: if the key has never been written, the value depends on what MmkvStore.getBoolean returns by default. That is probably false, which keeps today's behaviour. The type stays Boolean?, and uiEnabled already treats null as off. I still need to check that the settings screen writes this same key when the user toggles the switch. A test should set the key to true and check that uiEnabled starts true. It should also check that uiEnabled starts false when the key is false or missing.